The hand-written data binding classes, including the empty-state refresh binding, still reach straight into view model fields such as messageEvent, permissionState, refreshProgress, errorMessage and todayMeetings. The view models are meant to expose this state only through accessors now, so these bindings no longer fit the view model API and can break the build. Every binding should read view model state through the view model's public accessors and behave exactly as before, including when no view model is set.

Right now the empty-state binding's executeBindings checks each dirty-flag group (0x61, 0x62, 0x64, 0x68, the meetings flags and 0x100). For each group it pulls a LiveData straight off the view model's field, or uses null when viewModel is null, and passes it to updateLiveDataRegistration. The view models are probably moving these fields behind getters, perhaps as Kotlin properties. If so, direct field reads like viewModel.messageEvent stop compiling or bypass the intended encapsulation. Other bindings share the same pattern: dial-out, contacts, rooms list, login path, clear history, DTMF keypad, in-call and input dialog. So I have to convert all of them together.

The fix is mechanical. I replace each field read with its accessor: getMessageEvent(), getPermissionState(), getRefreshProgress(), getErrorMessage(), getTodayMeetings(). I keep the null-view-model branches and the flag masks as they are. I could make the fields public again, but that would undo the encapsulation the view models want, so accessors are the right direction. One thing I need to check is naming. A boolean LiveData such as isConnected probably becomes isConnected() and not getIsConnected(). Chained reads also change, for example viewModel.getSettings().store in the clear-history binding. The remaining hand-edited bindings still need a look for leftover field reads.

The 0x100 branch reads permissionState a second time to decide whether the empty state shows. That read has to use the same getter, so it registers the same LiveData in slot 1. Tests should confirm three things. With a view model set, each registration slot observes the instance the getter returns. With a null view model, the registrations are cleared. The empty state stays hidden only for the NotRequested permission state.